The report client has no way to show a test run's pause/resume log. Users want to open it from the main window: live, with a pause/resume control, while the run is going, and read-only once it is over. The window needs to know whether the run is over and whether it is paused.

Today TestRunData only carries the test run number, read through getTestRun(), so nothing sent to the client says whether the run is still active or currently paused. The planned pause/resume log window has to choose between online and offline from that data, and its title and button have to follow the paused state. So TestRunData must carry both facts. I add a testRunIsOver flag with a getter and setter, and I nest a small serializable TestCtrlData holding a paused boolean. Keeping it nested keeps the control state attached to the run and keeps it serializable along with the rest.

testRunIsOver defaults to true. If the server never sets it, the client falls back to the offline, read-only view and starts no polling timer. testCtrlData defaults to not paused. The server-side code that fills TestRunData probably has to set both fields, and that still needs a look. A test should check those defaults and check that both values survive serialization.